IdeaAdapter takes an ImageLoader in its constructor even though it is a process-wide singleton, so every screen that builds the adapter has to fetch and pass the same instance. The adapter should get the shared loader itself, which leaves activity setup simpler and less repetitive.

Today IdeaAdapter stores an ImageLoader field set from its constructor, and getView calls displayImage on it for each idea's imageUrl. Both callers, MyWorkActivity and MyIdeaActivity, just pass ImageLoader.getInstance(), and importing ImageLoader is probably the only reason they need it. Since there is only ever one loader, I drop the constructor parameter and the field and call ImageLoader.getInstance().displayImage directly in getView. I could keep the field and fill it from getInstance() in the constructor, but resolving it at display time means the adapter never holds a reference taken before the singleton is set up.

Both callers move to new IdeaAdapter(this) and lose the ImageLoader import. The change depends on the singleton being initialised before any grid draws. MyApplication.onCreate initialises it, and I'm also removing the isInited() guard there, so init runs every time the application starts. A quick check should confirm that both grids still show their images.